The HLS playlist parser forces every subclass to implement its codec and rendition-group checks under the names the parse loop calls. Parser implementations elsewhere expect different hook names, and they have no way to learn when a parse ends or to move on to the next playlist. Existing callers must keep working unchanged.

Today `HlsPlaylistParser` declares `isCodecSupported` and `isGroupSupported` as abstract, so each subclass has to supply them. I keep both names, because the parse code calls them. They become concrete and forward to two new abstract hooks, `isCodecAllowed` and `isGroupAllowed`, which the subclasses then implement. Renaming the originals outright would break those call sites. A subclass can still override the old names if it needs to. I also add two convenience methods. `onParseFinished` passes its arguments straight to `reportError`. `isDone` returns whatever `parseNext` returns, meaning it starts the next pending playlist and reports true while playlists remain.

One point needs a careful look. `isGroupSupported` passes its flag unchanged into a parameter named `audio`, and the two names may not mean the same thing, so every implementer has to check which sense it actually receives. Existing subclasses must move their overrides to the new names, or they will no longer compile.

A test should use a subclass that implements only the new hooks. It should check that codec and group results come through unchanged, that the flag value is passed as-is, that `onParseFinished` reports exactly what `reportError` would, and that `isDone` mirrors `parseNext`.